The feedback screen's binding takes some of its view ids from library resource classes, namely butterknife's R and com.appsflyer's R, instead of the app's own R. Because of that, the title and scroll view may not line up with the feedback layout. The cleared tag also points at a field name that does not match the layout. The binding should resolve every view from the app's own resources so the screen binds reliably.

In FeedbackBinding2, the static sViewIds map gives each view id a slot number. Lookup uses only the integer value. Right now slot 1 comes from butterknife.R.id.title and slot 3 from com.appsflyer.R.id.scrollView, while the other slots use the app's pixel.block...R. A library's id only matches if the layout happens to use that same merged id. This is fragile and hides where each view comes from. I'll point both entries at the app's R, and then the butterknife.R import has no use and can go. The constructor clears the tag on rootLayout. The field the feedback binding really exposes for that view is probably formContainer, so I'll call setTag(null) on that instead. Renaming other fields to make rootLayout valid would be the wrong fix.

Elsewhere, the related bindings are moving off library ids in the same way. ChallengeFragment_ViewBinding drops com.appsflyer.R.id.scrollView, and ScrollToBottom now reads binding3.scrollArea. The generated FeedbackBinding superclass and the layout XML still need a check, to confirm that title, scrollView and formContainer exist in the app's resources. A test should inflate the feedback layout and assert that slots 1 and 3 cast to non-null views.